The library inspection test that adds the "Red" paint to both inventory and wishlist is brittle. It holds on to one row found once, then taps two of its buttons. It should tap the row a user actually sees each time, so it keeps passing now that taps scroll controls into view first.

Today the test waits for a row titled "Red" after opening "Base". It then takes the binding of the single row with that title and taps its closeButton and its actionButton through that one captured binding. The shared tap helper is changing. It will idle the looper and call requestRectangleOnScreen before checking the view is shown in its window. That scroll, or the first tap itself, can probably make the list rebind or recycle rows, so the captured binding may be stale by the second tap. Also, rows() may return more than one "Red" row, for example one that is laid out but hidden, which would make single() throw.

I look the row up again before each tap through a small local red() function. It keeps only the row whose titleText isShown and reads "Red". I keep that over caching the binding or using first(): single() still fails loudly if two visible rows match. The existing waitFor on storedPaints for "inventory" and "wishlist" still pins the outcome.